The screens that bind their views through HasViews in onViewChanged, such as the find-password and phone-binding screens, call hasViews.findViewById. That no longer matches the HasViews API of the annotations library we build against, so the project probably fails to compile. Views should bind exactly as before, and buttons that are missing from a layout should still get no listener.

In onViewChanged, FindPasswordStepOneActivity_ fills titleBar, phoneEdit, codeView, errorMessage, okButton and voiceCodeView by calling hasViews.findViewById and casting the result. A listener is attached to okButton only if it is non-null. The HasViews interface we depend on now probably offers internalFindViewById for this lookup. That makes every such call site stale. The fix is to call internalFindViewById at each site and keep the casts, field assignments and null checks as they are. I'm not adding a helper or casting hasViews to an Activity, because the same pattern also runs in RegisterFragment_, and going through HasViews works for both activities and fragments.

The same update has to happen in BindPhoneActivity_, RegisterFragment_, FindPasswordStepTwoActivity_ and CodePhoneBoundActivity_. The second FindPasswordStepOneActivity_ also needs it. Some of those files still use SdkVersionHelper, which becomes Build.VERSION.SDK_INT, and import AbTitleBar from com.sytalio.lib, which becomes com.gm.lib. Other binding classes still need a look.

An id missing from a layout should still give null, and the existing guards should skip the listener. BindPhoneActivity_ notes that initViews uses some fields without null checks, so its layout must provide them. A test should pin down three things: the project builds, each screen binds its fields, and a missing btn_ok leaves okButton null without a crash.